The match-setup menu keeps its choices in fields whose names say nothing true about them. The selected character is stored as a "level number", the flags, lives and enemies settings are just "first", "second" and "third" values, and the number of flags needed to win is called a "level count". Anyone reading the menu, the level setup, the win and lose checks or the tests has to reverse-map every name. Each of these choices should be named for what it actually is, everywhere it is used, with no change to how the menus or matches behave.

The screen holds the player's picks in public static bytes: levelNumber, worldNumber, firstValue, secondValue and thirdValue. Reading the code shows what each really is. levelNumber wraps between 1 and GameConfig.characterCount, is compared with GameConfig.unlockedGate to show the lock icon, and indexes bodyImages and Strings.characterNames, so it is the chosen character. On the settings page, firstValue is drawn beside settingNames[0] and wraps 1 to 9. secondValue is beside settingNames[1] and also wraps 1 to 9. thirdValue is beside settingNames[2], wraps 1 to 3, and is pinned to 1 in game mode 3, where that row is not drawn. The settings test labels these as FLAGS, LIVES and ENEMIES, and Level.createAgents confirms it. It turns the first value into GameConfig.levelCount, the second into startingLives, and the third into the number of extra agents. It also uses startLevel to pick each agent's kind.

So the problem is naming, not behaviour. GameConfig.levelCount is compared against collectedCount and failedCount in GameCanvas to decide MISSION COMPLETE or MISSION FAILED. That makes it the flags needed to win, not a count of levels. The hand-off in the menu, where startThirdSetting, startSecondSetting and startFirstSetting are filled from the screen fields, is exactly the kind of place where a mix-up would go unnoticed.

I'll rename by meaning. levelNumber becomes characterNumber, and firstValue, secondValue and thirdValue become flagsSetting, livesSetting and enemiesSetting. On GameConfig, startLevel becomes startCharacter, the start settings become startFlags, startLives and startEnemies, and levelCount becomes flagsToWin. The private resetLevel, which only resets the character, becomes resetCharacter. I considered folding the three settings into an array indexed like settingNames, since the drawing code already indexes that way. But that would trade vague names for vague indices and touch every caller's logic. A straight rename keeps the types, the byte/int split between the screen and GameConfig, and every wrap bound exactly as it is. worldNumber, startWorld and startingLives already say what they mean and stay.

The order of assignments in the mode switch needs care. In mode 0 everything is copied across. Mode 1 takes the character and enemies from the screen and forces world 1, lives 3 and flags 3. Mode 2 forces flags 1, character 1, world 1 and enemies 0. Each renamed line has to keep its original pairing, because a swapped lives/flags constant would compile and look plausible. The same goes for the three display rows and the LEFT/RIGHT handlers. Flags and lives wrap at 9, enemies at 3, and the mode 3 special case stays tied to the enemies row.

Because the fields are public static, the rename has to follow them into their other users. Level.createAgents, GameCanvas's message handling, both end-of-match checks, and the reset that restores every choice to 1 all read them. So do the test helpers, which set the fields directly in startMatch, read them in characterTaken, set the counters to the win threshold in endMatch, and compare the counters against it in playToWin. Nothing should still refer to the old names once I'm done, and a build will confirm that.

For tests, the existing settings test already pins the behaviour that matters. It checks the wraps: flags 1 to 9 and back to 2, lives down to 8, enemies 1 to 3 and back to 2. It then checks that flags land in the win threshold, that enemies plus one gives the agent count, that every agent gets the chosen lives, and that the player's kind matches the character. Updated to the new names, it should pass unchanged, which shows the rename did not cross any wires.